In the Search screen, favorite channels pile up as duplicates each time the channel list is loaded again. Separately, selecting the last message in the list does not scroll to or highlight it, and an unknown message id is not handled cleanly.

When channels are loaded, the code reads the FAVORITE_SELECTED_CHANNELS config string and adds every channel whose account name it contains to favoriteChannels. It never empties that list first. So every reload appends the same favorites again, and the list grows with duplicates. Clearing favoriteChannels just before that loop fixes this. It also matters when the config value is null: the list should then end up empty, not keep stale entries. I am not replacing the list object, because other code may hold a reference to it.

In the message-selection method, the guard is `currentIndex < messageIds.size()-1`. That wrongly skips the last message. It also lets -1 through when indexOf finds nothing, and -1 then reaches listView.setSelection. The right bounds are `currentIndex >= 0 && currentIndex < messageIds.size()`. Tests should check three things: no duplicate favorites after repeated loads, selection of the final message works, and an unknown uuid is ignored.